The stripped class file cache pruner keeps "source missing since" grace timestamps in a shared, process-wide map keyed only by slot key. When more than one cache directory is pruned, one directory's pass throws away the other directories' grace entries, and identical slot keys in different directories share a timestamp. As a result, a missing source can lose its grace period or be deleted too early. Grace tracking should be independent per directory, so pruning one directory never affects another directory's bookkeeping.

Today the prune routine lists the stripped directory, groups `.meta`/data files by slot key, and then calls `MISSING_SOURCE_SINCE.keys.retainAll(slots.keys)`. The map is shared, but the retain looks only at the current directory's slots. So pruning directory A wipes every grace entry recorded for directory B whose slot key is not also among A's slots, and B's next pass sees the missing source again "for the first time". Its timer restarts at 0, and the missing-source deletion can keep getting postponed. The reverse problem also exists: a slot key that happens to appear in two directories shares one timestamp, so a first sighting in one directory can start or clear the clock for the other.

I already have `canonicalDir`, which is normalized, so I'll build a key prefix of `canonicalDir` plus a newline and use it everywhere the map is touched. That covers the `putIfAbsent`, both `remove` calls (the source-present branch and the post-delete cleanup under the file lock), and the stale-entry sweep. The sweep becomes a `removeIf` that only considers keys starting with this prefix whose remainder is not among the current slots. A newline is a reasonable separator because it probably can't appear in a path or slot key. Nesting maps per directory would also work, but it would mean managing empty inner maps, and the flat prefixed key changes less. The sweep still runs before the `slots.isEmpty()` early return, so a directory that is now empty still has its own entries cleared.

A test should prune two directories alternately, with a missing source in one of them. It should assert that the grace clock there is not reset by the other directory's pass, so deletion happens once `missingSourceGraceMs` has elapsed. It should also check that a slot key shared across both directories is timed independently in each.